The fields on the game object have names that mislead. `styleFactory` actually holds the asset manager, `styleStore` holds translated texts, `settings` holds the item catalog, `adController` holds the popup manager, and `screenManager` is the main screen. The fields should be renamed to match what they hold, so that readers and test writers are not confused.

Right now the music player test reaches through `driver.game().styleFactory` to ask whether a track such as "music/165.mp3" is loaded and playing. It also gets the inventory's `musicPlayer` through `screenManager.inventory`. Those names do not say what the objects are. `styleFactory` loads and returns assets like `Music`, fonts and atlases. `screenManager` is the screen that the loading screen hands off to. I'm renaming the fields on the game class to `assets`, `texts`, `catalog`, `popupManager` and `mainScreen`. Leaving them as they are and adding comments would be the weaker option, because every call site keeps the misleading word.

This is a pure rename with no change in behaviour. The work is making sure every reference follows: the loading screen, the minigame screens, the cloud game's sprite constructors, and probably other screens and tests. In this test only the field paths change. The assertions about which kit's track is playing stay as they are, so the existing tests pinning playback are enough to confirm that nothing moved.